In the book spectrum catalogue settings, adding the very first entry to an empty catalogue fails once the server confirms it. The entry should be added with a sort value that follows the catalogue's own page. Users need to be able to start a catalogue from nothing.

When the add call returns success, the callback builds a new CatalogueEntry. It takes the id from baseResponse.getData() and uses items.get(items.size() - 1).entry.getSort() + 1 as the sort value. The comment already admits this needs at least one existing row. On an empty list, items.size() - 1 is -1, so the get throws. The server has already stored the entry, but the local list never shows it, and adapter.notifyDataSetChanged() and the refreshModuleCepu notification are skipped. The fix is to treat an empty list as if the last sort were 1, which is the catalogue's own page. The first entry then gets 2, and the existing last-plus-one rule stays unchanged for non-empty lists.

I keep this as a simple isEmpty check inline rather than reworking how sort values are assigned. That is the narrowest change. Whether the server gives the first entry the same sort of 2 probably needs a check so the two stay in agreement. A test should cover both cases: adding to an empty list yields sort 2, and adding after a row with sort 5 yields 6.